When the launch check flags the device but the bank's remote setting says not to block, the app currently stops on the check screen and never continues. It should go straight on to the root screen, as it does when nothing is flagged, so these users can still use the app.

In AntiSpoofingActivity, the branch for a flagged device handles only the blocking case. It sets the anti-spoofing layout, clears loginRequired and shows dialog 1000. When blocking is turned off there is no else branch, so nothing is shown and nothing is started. The user is left on a blank launch activity. The fix is to call unrollToRoot() in that else branch. That is probably the same route the activity already uses to move on, so the non-blocking case lands on RootActivity without a new navigation path. I prefer that to showing a dialog the user has to dismiss, because the bank has chosen not to interrupt the user.

I add a Robolectric test in LaunchRoutesTest. It sets an emulator-style fingerprint, turns device_protection_enabled on and device_protection_blocking off, and starts AntiSpoofingActivity from a launcher intent. It then checks that the next started activity is RootActivity and that the check activity is finishing. The finishing check guards against a back-stack where Back returns to the empty check screen.